When a completion is deleted on the kiosk, the log always says "Deleted completion … from server", even when no matching server record was found and nothing was sent. That misleads anyone reading the logs while debugging sync. The success message should appear only when a server deletion is actually requested.

In the completion-deletion path of KioskRepository, the code looks up a matching server completion by taskId, completedByName and the date part of completedAt, and keeps its id in serverId. Only the call to apiService.deleteCompletion is guarded by the null check. The Log.d line after it always runs, so when serverId is null the log reads "Deleted completion null from server" even though no request went out. I'll move the log line inside the same braced if block as the API call. That way it fires only after deleteCompletion returns without throwing. The catch block already logs failures as non-fatal, and local deletion is unaffected either way.

I'm also wrapping a couple of overlong comment lines, including the refreshFromServer KDoc, with no change to behaviour. A test should check that a missing match produces no success log and no API call, and that a match produces both.